Grid layout animations in the grid RecyclerView are computed wrongly when the item count is not a multiple of the span count. Items get the wrong row and column, so the staggered animation order looks off. Each item should get its true grid position, with the partial row last.

In attachLayoutAnimationParameters, for a GridLayoutManager, rowsCount is set by integer division of count by the span count, so 7 items in 3 columns report 2 rows. The position is also worked out from an inverted index that counts back from the last item, which forces the last item into the last column and last row. For a partial final row, that shifts every item off its real cell: the leftover items end up in row -1, above the first row, instead of the last, and the last row wrongly looks full. A grid fills rows left to right from the first column, so the partial row is the bottom one.

The fix is to round rowsCount up with (count + columnsCount - 1) / columnsCount and to take column and row straight from index modulo and divided by columnsCount. That is simpler than patching the inverted formula. A test should check that 6 items in 3 columns still map index 0 to (0,0) and index 5 to (2,1). It should also check that 7 items give 3 rows, with index 6 at column 0, row 2.